The ride tests have no end-to-end check that a taxi ordered from the home screen's taxi tab goes through the whole flow. That means picking two places, reaching the ordering screen, calling, and then following dispatch on the ride screen, including the car moving on the map. Only the fast-car follow test exercises the ride screen today, and the helpers it uses for waiting on views and driving the car are private to it. A taxi test is wanted that checks the same visible progress, so that regressions in the taxi path show up and are not hidden behind the fast-car path.

At present RideFollowTest owns three private helpers. The first, shown, waits until a view is visible. The second, drive, makes RideApi.moveDriver report a position, resending it every 20 polls, until the map shows the car. The third, car, scans the visible markers on mv_route_process_now for one lying on or near the segment from the target point back to the pick-up point START. It also requires that marker to be more than 1 metre from START, so the pick-up marker itself does not count. START is a constant in that test, and it matches where the home intent starts. The shared Ride class already opens activities, settles, and places the order, but it cannot observe the ride screen.

The new RideTaxiTest needs the same waits on the same RouteProcessFastTrainActivity. Copying the helpers would leave two versions of a fairly subtle geometric check to drift apart. I will move them into Ride as package-level statics and move START along with them. drive and shown will take a plain Activity rather than the concrete class, since they only use findViewById and resources. car stays private because only drive needs it. The 5-metre slack and the 1-metre exclusion stay exactly as they are, so the follow test keeps its current behaviour. The failure message in shown will use getResourceEntryName, so a timeout names the view it was waiting for. Ride will need imports for AMapUtils, MapView, LatLng, Marker and RideApi. RideFollowTest will then call Ride.shown and Ride.drive and drop its own imports and its START constant.

One assumption needs watching. START is tied to the home intent's start point. If the taxi test picks a departure such as 滨海站 that is not at that point, car's geometry may not hold for it, so any taxi use of drive probably needs a look. The taxi test should pin down several things. The ordering screen must open from the taxi tab. The call button must become enabled while no fare estimate is shown. The stored order must have driverType "2". Dispatch must then advance visibly on the ride screen.